The dialog helper no longer lines up with the current comm.lib API. It imports the lifecycle transformer from an old package. It chains network calls through short, unclear methods `a(...)` and `c(...)`, and it fetches the toast helper through a getter that other code has since renamed. Bring it in line with the library so it compiles and matches the rest of the app.

Right now `DialogHelper` imports `LifecycleTransformer` from `com.comm.lib.net.rx`. In `requestCoinsAndShowPay` it chains `getCoinsList` with `.a(LifecycleTransformer.create())` and `.c(new ApiCallback<ListCoinsResponse>…)`. In `showPublishRedpkgDialog` it reports bad red-envelope arguments through `DialogHolder.getToast()`. Other callers like `HybridJsBridge` and `AddGreetingDialog` are moving to `com.comm.lib.net.transformer.LifecycleTransformer`, the standard `.compose(LifecycleTransformer.applySchedulers())` / `.subscribe(...)` chain, and `DialogHolder.getToaster()`. This file has to follow, or it breaks against the library.

I'm doing a straight rename rather than wrapping the old names in adapters. The other call sites are converging on one spelling, and a shim would keep two vocabularies alive. Behaviour should not change. The coins request still runs through the lifecycle transformer into the same `ApiCallback`, and its `onError` stays empty. The two toast messages, "红包参数错误-1000" and "红包参数错误-1001", and their early returns stay exactly as they are.

Other uses of `getToast()`, `.a(`/`.c(` or the `rx` package elsewhere in this file probably need a look too, along with files I haven't touched yet. A check should pin two things: that an empty `coins` or a null `redEnvelopeType` still shows the matching toast and returns, and that the coins request still reaches its callback.